The share dialog code in the player activity is hard to follow because of its names. The two radio buttons are called button1 and button2, yet button1 is wired to the layout's button_2 and means "share APK", while button2 is wired to button_1 and means "share link". The helper that lists share targets is named for plain text even though it also lists APK handlers. The share helpers take parameters like name1 and name. I want the names to say what each thing is, with no change in behaviour, so the next person editing the dialog doesn't wire things up wrong.

Right now the share dialog finds two RadioButtons, button1 from R.id.button_2 and button2 from R.id.button_1. It checks button1 by default and fills the grid with targets for "application/vnd.android.package-archive". Clicking button2 sets whichFileShare to true and reloads the list for "text/plain". Clicking button1 sets it back to false and reloads the APK targets. The list comes from getPlanTextList, which queries the PackageManager with an ACTION_SEND intent of the given type and builds justAddedMessages entries from each app's icon, label and package name. shareApkFile(name1, name) copies the app's own APK into an ExtractedApk folder under the external cache and sends it to package name1. sendInvitation(name1) sends a text link to package name1.

Nothing here is broken. The problem is that the names lie or say nothing. Because button1 is bound to button_2, a reader can easily assume a matching ID and attach the wrong listener. "getPlanTextList" (and the misspelling of plain) points to text only, but the same method serves the APK mode too. "localModel" holds an app label. "name1" and "name" give no hint that one is the target package and the other is the file name the APK is saved under. So the fix is a pure rename: apkButton and linkButton for the buttons, getShareTargets for the helper, label for the local, and packageName and apkName for the parameters.

I'm keeping the layout ID mapping exactly as it is: apkButton stays on R.id.button_2 and linkButton on R.id.button_1. Renaming the XML IDs would also clear up the mismatch, but that means touching the layout file and possibly other code that uses those IDs. I'd rather keep this to one file, and the meaningful Java names already tell the reader which button does what.

One shadowing case needs care. Inside shareApkFile, the parameter becomes packageName. That is fine, because the FileProvider authority is built with getPackageName(), a method call, not the local variable. So the authority still uses the app's own package, and setPackage gets the target package from the parameter. sendInvitation has no such clash. getShareTargets already has a local called packageName inside its loop, separate from its type argument, so nothing collides there either. The MIME strings, the default checked state, the whichFileShare values and the listener bodies all stay the same apart from the renamed references.

Other call sites need checking. shareApkFile and sendInvitation are probably called from the share adapter's click handling, or from a callback in this activity that branches on whichFileShare. Since only parameter names change, those calls need no edit. getPlanTextList is private, so every caller is in this class. Besides the three uses in the dialog, I'll search the file for any other call and update it, or the build will fail.

Since behaviour doesn't change, the test is a regression check. The dialog opens with the APK option checked and lists APK-capable apps. Switching to link lists text/plain targets, and switching back restores the APK list. Tapping a target in APK mode still sends the extracted APK under the expected file name to that package. Tapping one in link mode still sends the invitation text to the chosen package.